The password-reset and phone-change screens keep their SMS event handler in a field only so an onDestroy override can unregister it. The wanted outcome is that each screen registers its handler once during setup and no longer unregisters it when destroyed. Tests must still not receive SMS events from earlier screens.

Right now FindPasswordActivity builds a SmsEventHandler, keeps it in smsHandler, and registers it with SMSSDK after initSDK. Its onDestroy unregisters that same instance before calling super. ModifyPhoneNum does the same with an EventHandler field holding a SmsEventHandler2. The fields exist only to serve those onDestroy overrides. I am going to pass the handler straight to SMSSDK.registerEventHandler, or hold it in a local in ModifyPhoneNum, and delete both the fields and the overrides. SMS results still come back through the handler as before.

The consequence has to be stated plainly. Once the screen is destroyed, its handler stays registered with SMSSDK and keeps a reference to the activity. Events that arrive later can still reach it. In the Robolectric tests this means a handler from one test could see events meant for the next. So FindPasswordActivityTest and ModifyPhoneNumTest need to call SMSSDK.unregisterAllEventHandler in their @After method after controller.destroy, with a comment explaining why. Any other test that creates these screens probably needs the same cleanup, and I still need to check for those.